The I/O monitor's receive loop switches on raw integer return codes from the package input stream: 0 for data ready and 102 for a dropped server link. It also compares message types against a bare 0 to detect incoming requests. The meaning of these numbers lives only in a comment, and they can silently drift from the stream's actual codes. The loop should express these outcomes by name, with identical behaviour, in both the base monitor and its subclass.

Right now the run loop in ioMonitor reads a header with readHeader and then a body with readMessage. It dispatches on the status: 0 means proceed, and 102 means signal waitJobList.SIG_SERVER_DOWN. Inside the data-ready branch, a message type of MESSAGE_REPONSE goes down the response path, and a bare 0 is treated as a request, which is where the check-alive handling sits. The literals duplicate knowledge that belongs to PackageInputStream and messageHeader. If either ever renumbers its codes, this switch would quietly stop matching. Any other status, such as a timeout, simply falls through and the loop retries, and that should stay exactly as it is.

I'll refer to PackageInputStream.RC_OK and RC_NETWORKFAIL, and to messageHeader.MESSAGE_REQUEST, and reword the comment to match. I'm assuming those constants exist, or exist alongside this work, with values 0, 102 and 0. That has to be confirmed, or the switch changes meaning. They also need to be compile-time constants, or they aren't legal case labels. ioMonitor2 duplicates this loop, so it gets the identical treatment plus a PackageInputStream import. This file probably needs the import too, unless it already has one. A test should feed a stream that returns the OK code, the network-fail code, and some other code. It should then check that data is dispatched, that SIG_SERVER_DOWN is signalled, and that nothing happens for the other code, in both monitors.